When a hotel reservation voucher comes back without an `@AmountSaved` attribute, its saved amount ends up as NaN rather than zero. That NaN can show up in the UI or break sums and comparisons. A missing amount should read as 0.0.

In the `HotelReservationVoucher` constructor, `amount` is read with `jsonObject.optDouble("@AmountSaved")`. The comment just above it already warns that this form returns NaN, not 0.0, when the key is absent. So any voucher without that attribute carries NaN. That value propagates through arithmetic. Every equality or ordering check against it is false, so totals, formatting and "did the user save anything" checks probably misbehave.

The smallest fix is the two-argument overload, `optDouble(key, 0.0)`, which gives an explicit fallback. It keeps `amount` non-nullable and needs no change at call sites. Making it nullable would ripple outward. The fallback may not cover a value present but unparseable, since `optDouble` likely still yields NaN there rather than the fallback. That case still needs a look. The comment still explains why the default is there, so it stays. A test should parse a voucher JSON without `@AmountSaved` and assert `amount` is 0.0, plus one with a value to confirm it is read unchanged.